When `getOpenPeriods()` in `TimePeriodVB` hits a failing "query_open_periods" query, the shared proxy is left switched to `TimePeriod`. Later callers that use the same proxy then get the wrong bean class. The proxy's original class should always be restored, whether or not the query succeeds.

Right now `getOpenPeriods()` saves the caller's class from `proxy.getJbClass()` and switches the proxy to `TimePeriod.class`. It then calls `proxy.getObjects("query_open_periods")` and only afterwards calls `proxy.setJbClass(returnClass)`. If `getObjects` throws, that last call never runs. The proxy is probably shared, so whoever uses it next is silently working against `TimePeriod`. The existing comment even admits the put-back is skipped on a throw.

The simplest fix is to wrap just the query in a try with a finally that restores `returnClass`. The exception still propagates exactly as before, and the success path behaves the same. I keep the loop over `periods` outside the try, since it doesn't touch the proxy's class. I'll also update the comment to say the restore always happens. A test should give the proxy a `getObjects` that throws, then check that `getJbClass()` returns the original class afterwards and that the exception still reaches the caller.